The MIDlet entry class casts its GameBase field to GameEngine on construction, start and destroy, with a comment suggesting the cast could fail. This noise misleads readers. The class should read cleanly and behave exactly as before when the app starts and exits.

The start class holds a GameBase created at field initialisation. The constructor, startApp and destroyApp all cast it to GameEngine before using it. The comment above the field presents this as a cast that only works if it happens to be valid. That reads as a runtime risk, but GameBase is a GameEngine. The plain assignment I am about to write compiles only because of that relationship, so every cast is redundant and the comment is wrong about the danger. I will drop the casts and the comment and assign this.base directly to a GameEngine local. In the constructor I will call setMidlet on the field itself, keeping the field typed as GameBase instead of widening it.

Nothing else in the class changes. startApp still takes the Display from engine.midlet and sets engine as current. destroyApp still stops currentMidi when it is non-null and clears thread. This is the same kind of tidying as the redundant mask in ByteReader and the unused animID in Animation. A smoke test should confirm that the app still launches, shows the engine, and stops music on exit.